The A‑Z menu code reaches into `SportsCard` in the main module to read and set the open, pinned and closed‑by‑user flags. This couples the menu module to a sports screen class. The menu should own its own state, and existing `SportsCard` callers should keep working unchanged.

Right now `AtoZMenuView.resetAll` sets `SportsCard.atoZMenuClosedByUser = true` before closing and removing the last item. The classification item and `AtoZMenu.openMenu` also read and write `SportsCard`'s companion flags. So the menu module depends on `com.calbeza.mainmodule.SportsCard`, which is an internal class in another module. That dependency runs the wrong way. I'll move the three flags onto `AtoZMenuController` in the menu module and point every menu-side use there.

I don't want to chase every main-module reader right now. So I'll keep `SportsCard`'s companion properties but delegate them with `by AtoZMenuController::...`. Then both names share one store. If they were copies, a write through one name would be missed by a reader of the other.

`resetAll` behaviour stays the same: the flag is set before the item closes. A test should show that setting the flag through `SportsCard` is seen by `AtoZMenuController`, and the reverse. It should also check that `openMenu` still sends at most one open event and clears both flags.